When the empty-value cleanup is enabled in CallBackResolve.parseSuccess, every "[]" anywhere in the response text becomes null. That includes legitimate empty lists nested inside real data, which then parse wrongly. Only an empty-array data field should be nulled. Other empty arrays must stay intact.

Right now, when `is` is true and the result string contains "[]", parseSuccess runs a blanket replace of "[]" with "null" across the whole response before bean parsing. The intent, going by the neighbouring step that turns "data":"" into "data":null, is to normalise an empty data payload. But the blanket replace also hits nested fields, e.g. an object whose list property is legitimately empty. The bean then gets null where it expected an empty list, and that probably causes null handling problems downstream.

I'll target the exact token "data":[] and rewrite it to "data":null, which mirrors the empty-string case. Like that case, it relies on no whitespace around the colon, and it would still rewrite a nested field that is also named data. Those limits I accept for now. The doc comment needs updating to match. A test should check that "data":[] becomes null while an empty list inside a non-empty data object survives.